The battery gauge view drives its wave and level animations through the project's own animator wrappers rather than the platform animation classes. The gauge should run on standard Android animators, and the battery screen must keep working against the gauge's new listener type.

Today the battery fragment reads the charge level from the sticky battery intent and calls gauge.startAnimation(level, level > 20, null). The third parameter is typed as BaseAnimator.Listener, and the gauge builds its wave and level animations from IntAnimator. Tests reach the real animator through an inner animator field. I am switching BSView to ValueAnimator with INFINITE repeat in REVERSE mode, and the listener parameter becomes Animator.AnimatorListener. That means every caller and test has to stop depending on the old wrapper types.

A bare null would still compile against the new signature. In the fragment, though, I would rather pass an empty AnimatorListenerAdapter. The adapter supplies no-op bodies for every callback, so the fragment does not depend on the gauge checking the listener for null. It also leaves an obvious place to react when the level animation ends.

Other callers of startAnimation or the old listener type probably need the same look. The tests should assert isRunning directly on waveAnimator and levelAnimator after reset. They should also keep checking that a freshly built gauge can start with a null listener.